Several order and return lookups go wrong on data we do hold. Asking for a member's monthly orders fails without any return code when an order has no order type. Return audit timestamps come back malformed. A return-order list request with an unknown type is not refused as invalid input. An order questionnaire saved without advice is not read back properly. Callers should get the E90013 code for an incomplete order, and the error.invalid.input code for an unknown list type. Audit time should be 24-hour with milliseconds, and a questionnaire without advice should come back without it.

buildOrderBOByPurHst uses ordType, warehouse, sponsorMember with its person, and memberShip without checking any of them for null. Its own comment says a null there throws NullPointerException, which no caller maps to a return code. checkPurHst already raises MessageException "E90013" for missing fields, so I call it first instead of adding new null checks. That gives getMyOrdersByMonth a real error code. A sponsor's person is optional, so I only set ownerName when the person is present. checkPurHst also rejects an order whose membership has no person or no Chinese name. I drop that combined check, but I still need to confirm that checkPurHst rejects a null memberShip some other way.

The audit query formats tsf_ts as 'yyyyMMddhhmmssSSS'. In Oracle's to_char, hh is the 12-hour clock, the second mm is the month again rather than minutes, and SSS is not a fractional-seconds element. I switch to yyyymmddhh24missff3. That still gives 17 digits, so the value still fits in a Long as the comment says. retrieveReturnOrderDetail unboxes its Long without a null check, so I add one before the <= 0 test.

The unknown-type refusal in retrieveReturnOrderList and the handling of a null advice in getEstimateOrder probably live in the same bean, and I still need to look at both. The tests cover the following. A type-less order returns a code starting E90013##. Return 9301 yields tsfTs 20240325134510123. Type 0 gives error.invalid.input and no rtnNum. A questionnaire saved with only deliveryTime 1 reads back with no advice element.